When the splash screen opens the home screen without a push notification behind it, the home screen is handed the literal text "null" as the push type instead of no value. Code reading that value cannot tell a real push type from "nothing", which risks sending users to the wrong place on a normal launch. The home screen should receive exactly the push type that was set: the real value when there is one, and a true absent value when there is not.

Every path in SplashActivity that starts HomeSlideActivity puts ExIntentKeys.INTENT_DATA1 as "" + Push_Type. There are four: startHomeScreen, two branches in the notification handling (one of them also reads Conversation_ID from the bundle), and the branch taken when getUserOTPVerifyStatus() equals "1". Push_Type is probably a String field that stays null on an ordinary launch. Concatenating with an empty string turns that null into the four-character string "null", so the extra is never absent and a receiver checking for null or emptiness is misled.

I could keep the concatenation and add a null-to-empty fallback at each site, or teach the receiver to treat "null" as missing, but both leave a magic value in play. Passing Push_Type as it is keeps the existing putExtra call at all four sites and lets getStringExtra on the other side return a real null when nothing was set. Non-null values arrive unchanged, because concatenating a non-null String with "" gives the same text. The same fix must go into all four places, or one launch route will still send "null".

The receiving side needs a look. HomeSlideActivity, and anything it forwards the value to, may call equals or equalsIgnoreCase on the extra. That call would now throw when the extra is null, so those comparisons should be null-safe or put the constant first. A test should launch through the normal path with no push and check that the extra is null rather than "null". It should also launch with a known push type and check that the value arrives unchanged and routes as before.